Exiting from the menu while a device is connected should drop that connection first. Today it may leave the device connected and the tunnel open. Text messages pushed by the server are also ignored, when the user should see them. The account tests need to cover more as well. They should check that choosing a username that already belongs to someone else is refused with the proper error. They should check that after a password change the login screen comes back with both the username and the new password filled in. They should check the exact "Version 1.0.1" title in settings.

Today `deviceDisconnectBeforeAppExit` decides whether to disconnect by asking `DataCommonFunc.queryoOperatingDevice()` for a non-null device. If it finds one, it sends a disconnect broadcast and does not advance the exit status. Otherwise it sets `APP_EXIT_DEVICE_DISCONNECT_COMPLETELY` and broadcasts `com.braravel.ACTION_APP_EXIT`. That check is about whether an operating device is recorded, not whether a connection is live. The broadcast is indirect, so I can't count on the tunnel being torn down before the process ends. The device tests already treat `iConnnectState` as the truth: 0 after connecting and 1 after a successful disconnect. So I will branch on `iConnnectState != 1`. When a connection is up, I will call `disconnectRequest()` on the main-page fragment, the same path the disconnect button uses, rather than adding another broadcast route. The fragment is looked up in `fragmentArray` under 1879113761. Why it uses that key is unclear, but it is what the code uses, and the cast to `FragementAreamin` has to match. Any state other than 1 triggers a disconnect, which is the cautious side. The comment on the method needs rewording to match.

Pushed text currently only logs "need handle pushed text". I will have `handlePushText` pass `map.get(ConstValue.PUSH_TEXT)` to `sendNotifyMsg`. The pushed-messages test then changes from expecting no toast to expecting "hello", while the status machine still stays unchanged.

In the account tests, the exit test is renamed. It now connects first by clicking `firstbutton` and waiting for state 0. After the positive button ends the process, it asserts state 1, a null `tunnel()` and an empty token. The device test gets matching tunnel checks: `getFd() > 0` while connected and null after disconnect.

The password test can no longer use plain `loggedIn()`, because it needs a second account. It registers "bob" first, then the normal user, and logs in. On the username tab it tries renaming to "bob" and expects the `error_5` toast. It then switches back to the password tab for the existing wrong-password and success flow. After changing user, it asserts that the username field holds `USER` as well as that the password field holds "newpassword". The settings test compares against the literal "Version 1.0.1" instead of building it from `software_version`, so it checks the exact text users see. Whether the title resource itself changes still needs a look.